The player activity has a few spots where static analysis and lint flag redundant code: unnecessary casts and a boolean compared to `true`. These make the code noisier and hide real warnings. I want them cleaned up with no change in behaviour.

Three places carry redundant noise. `hideRefreshAction` passes `(View) null` to `MenuItemCompat.setActionView`. The playlist click path casts `adapter.getItem(position)` to `AudioItem`. The seek bar's `onProgressChanged` tests `fromTouch == true`.

The bare `null` should still resolve to the View overload, because the other overload probably takes an int resource id and `null` cannot bind to a primitive. I still need to confirm no other reference-type overload exists that would make the call ambiguous. Dropping the `AudioItem` cast only compiles if `PlaylistAdapter.getItem` is declared to return `AudioItem`, probably through a covariant override. I need to check that before relying on it. If it returns Object, the cast has to stay. `if (fromTouch)` is identical in meaning. Nothing else should need to change. A clean compile plus the existing behaviour of refresh, playlist selection and seeking is the real check. No new test is needed.